If I pick "Move" on a file from search results inside a granted shared folder, then go to another folder, the app offers to paste there. A search result has no source folder to move from, so that paste is not valid and should not be offered.

In a granted folder, "Move" puts the chosen items on a clipboard. A folder page that gets opened later lets the user "Paste here", and for a move that means taking the items out of their source folder. Items chosen from search results do not come from one folder the move can use as its source. Even so, the folder page probably still says it can paste, as if a move from search were a move from a normal folder. The fix is to have the folder page's canPaste() check whether the clipboard's move has a real source folder, and return false if not. The clipboard itself is not cleared, so it is still there for a later paste.

In the test, I search in "Shared", select a.txt, tap Move, then go back and open Sub. The test asserts that canPaste() is false. Then I cancel and back out so the usual long-press Move and paste into Sub still runs and logs the expected job. That checks that a normal move still works after the refused one.